The profile screen's favourites handler writes the favourites file under a name hard-wired to one specific app, "cuba-sample-ccs1-8hi". The sample code should not carry a particular app's identity, so outside preview mode it should use a neutral sample app name instead.

Today the handler in UserProfileFragment first calls UtilityManager.writeNewFavFile with the literal "cuba-sample-ccs1-8hi". It then picks a key for writeFavFile. In preview mode (BootStrapActivity.BootAppPreviewModePref) that key is BootStrapActivity.EMULATOR_APPNAME, and otherwise it is the same literal. I'll replace both occurrences with "sample-app-name" and leave the preview-mode branch alone. The two calls have to keep agreeing on the name outside preview mode, or the new-file write and the later write would target different files.

Other code that reads or writes favourites probably uses the same literal as its key. I still need to look for those places and change them in step, or reads would miss the file. Any favourites already stored on a device under the old name won't be picked up after this. A test should check that, outside preview mode, both writes use "sample-app-name", and that preview mode still uses EMULATOR_APPNAME.